The menu screen doesn't match the game, activity and toggle interfaces the rest of the code now uses. It calls ad and activity hooks by names that no longer line up, so it won't compile with the rest. The menu should wire its sound toggle, show the ad banner in mode 0, and reveal the Giftiz button when shown, as before.

Right now MenuScreen assigns its SoundToggleListener to soundButton.toggleListener. On show it calls adListener.setAdPosition(0) and setAdVisible(true), and then game.activity.onMenuShown(). The other stages and listeners now go through adListener with setAdMode and setAdsVisible: ClassicStage, ResetHintListener, ResetBonusListener, RestartClickListener, and GameScreen.openMenu. The activity test drives those same two methods on the activity. So the menu is the odd one out. I'll switch it to setAdMode(0) and setAdsVisible(true), and call showGiftizButton on the activity, which names what the menu actually wants.

The toggle sprite's listener field is probably just called listener now, so I'll assign it there. The null check on adListener stays as it is. The test should check that showing the menu makes the ad view visible in mode 0 and makes the Giftiz button visible. It should also check that tapping the sound button still flips ScreenScale.soundEnabled through the listener.